The Realm transaction classes in the UI and fragment code are written against single-letter Realm types and methods (J, K, c(), b()). A reader can't tell what the code does, and it doesn't line up with Realm's public API. The transactions should use Realm's real names while keeping exactly the same behaviour.

Right now SetHeaderTransaction implements io.realm.J, and its a(K realm) method works through realm.c(Class).b(). It takes the size of the RealmGroupBase results and of the RealmPersonBase results. It picks the element at size - 1 from each and calls setBackground on the group with the person. The single-letter names hide that c is a query on a class and b fetches all results. The sibling transactions (AddCardTransaction, AddSectionTransaction, LinkLastRecordsTransaction, BotCardEditTransaction) are being moved to Realm.Transaction, execute(Realm), where() and findAll(). This class should match them so the same idea is written the same way everywhere.

It is a straight rename: implement Realm.Transaction, import Realm and Realm.Transaction, and use where(...).findAll(). The query and index logic stay exactly as they are. I keep the existing edge case, where an empty table gives index -1 and get fails. The comment already notes this, and fixing it would be a change in behaviour. Any test should check that the last group gets the last person as its background when both tables have data.